Tapping the nickname on the my page does not open the user's own profile, and the profile's deep links for the profile, birthday and gender have no destination. Users need to reach their own profile to see and edit details such as their nickname, which should be saved to the server.

Today the object PaddingModifier3 holds a RouteContent per composable-backed route. Each one calls FragmentDestinations.destination with ComposableFragment, passing composableArguments and the fully qualified name of the screen function, as the unregister and pregnancy-cert entries do. There is no entry for the own profile, so nothing can render ProfileScreen inside the sub screen's navigation. The comment on NavContentLambda case 3 says it calls ProfileScreen(), and that is the screen I need. ProfileScreen takes no route arguments, so I follow the plain unregister pattern, not the pregnancy-cert one that copies entry.arguments.

I add userProfileContent pointing at com.tallemex.feature.userprofile.screen.ProfileScreenKt$ProfileScreen. The nav graph builder then registers UserProfile with it, along with its three deep links. The profile also needs LocalNavController to resolve through the hosting fragment, since it runs in a ComposableFragment. For testing, I want a test that taps the nickname on my page, taps "수정", types a new nickname and taps "완료". It should then check that the users table stores the new nickname.